When a connector agent writes its configuration file back with a new format version, it writes straight into the file other processes are reading. The agent's slave processes can then see a half-written file and fail to parse it. The rewrite should look all-or-nothing to readers: they see either the old file or the complete new one.

Today updateConfigFile sets the version attribute on the document element. It then hands the DOM to a Transformer whose StreamResult is the config file itself. The file is truncated and filled in as serialization goes. A slave started by the master, for example a polling or request slave, may open it partway through and read an empty or cut-off XML document. Locking would only help if every reader cooperated, and I can't be sure that holds for every reader. So I'll serialize into a temp file made with File.createTempFile in the same directory as the target, then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE.

The temp file has to sit in the same directory, otherwise the atomic move could cross file systems and fail. That is why I resolve fileName to an absolute path first, so getParentFile is never null. Any failure, including an atomic move the platform doesn't support, still ends up in the existing catch and becomes CxConfigException message 91, 8. On failure the temp file may be left behind. A test should run a master with slaves and check that the slaves connect and work without config read errors.